On Android 11 and later, when a video render is cancelled or fails, the partial output file is not cleaned up. The saved output is a media store entry, not a document, so leftover half-written videos stay in the user's gallery. Partial outputs should be removed reliably on API 30+.

In VideoRenderer, when a render is abandoned, the partial output at `str` is removed. Below API 30 it is a plain file path and `new File(str).delete()` handles it. On API 30 and later the code calls `DocumentsContract.deleteDocument` on the parsed Uri. That only works for document-provider Uris, and the output here is a media store Uri, so the call probably throws. The exception is swallowed, and the entry stays behind. VideoService.deleteOutputFile has the same mismatch.

The fix is to use `ContentResolver.delete(uri, null, null)` in both places. The resolver works for media store Uris this app created and fits how the output is actually stored. I keep the try/catch that ignores failures, the null check on the weak context reference, and the pre-30 file branch. I also update the comments and drop the unused DocumentsContract import. A test should stop or fail a save on API 30+ and check that the media store row no longer resolves through a query.